The user preferences class can store the IM user token but offers no way to read it back. Code that connects to the instant-messaging service has to read the token from the same preferences store that saved it. It needs a plain read that returns an empty string when no token was ever saved.

Today setImUserToken writes the value under the key "USER_IM_USER_TOKEN" in the shared preferences. Nothing in the class reads that key back. The IM user id next to it already has a matching reader: the method just above returns prefs.getString("USER_IM_USER_ID", ""). So the token is the odd one out. Any caller that needs it would have to know the raw key and reach into the public static prefs field directly, which spreads the key string around the codebase.

I'll add a static getter right after the setter. It will read the same key, with an empty-string default, the same way the IM user id is read. Callers can then test for a missing token with an emptiness check instead of null handling. I'm using the existing key rather than a shared constant, to match the rest of the class. The getter relies on the static prefs field being set by the constructor, as every other accessor here does. The IM code that should use it still needs a look to make sure it stops reading the key directly. A test should check that a token set through setImUserToken comes back unchanged, and that a fresh store returns "".